The cached default shipping address goes stale. When the user's address list no longer has any address marked as default, or comes back with code 10001 meaning no addresses, the app keeps showing the old default from local storage. The cache should always reflect the server's current state, so that a deleted or unset default stops appearing.

When the goods-address list loads, the code walks the JSON array and parses each entry into a GoodsAddressEntity. An entry with getDefaultAddress() == 1 goes to the front of the list, and its JSON is written to "MY_DEFAULT_GOODS" through SharedUtils. That key is only ever written, never cleared. So if the user removes or unmarks their default, the previous value stays in the cache. The same happens on response code 10001, where the list comes back empty and the cache is left alone.

I'll track with a boolean whether any entry is the default while I loop. If none is, I write an empty string to "MY_DEFAULT_GOODS" after the loop. I'll do the same in the 10001 branch. I'm saving "" rather than removing the key because SharedUtils.saveString is the helper already used here. Readers of this key probably treat empty as absent, but that still needs a look. Tests should check that the cache holds the default's JSON when one exists, holds empty when no entry is default, and holds empty on 10001.